The package config type is moving from `MetaInfo.PackageConfig` to `AppConfig.PackageConfig`, so the launch scheduler no longer compiles. Launch-time code needs to take the new type. Scheduler subclasses must keep working, and so must the per-launch file cache clearing.

`AbsLaunchScheduler.onLaunch` takes `Array<MetaInfo.PackageConfig>` and imports `com.bytedance.bdp.MetaInfo`. The package config type now lives under `AppConfig`. The preload callback, the new `PkgRequestContext` and the requesters already use `AppConfig.PackageConfig`, so this signature no longer matches what callers pass in. I am swapping the import for `AppConfig` and changing the parameter type. The body stays as it is, including the `FileApi` `clearCache()` call that runs on every launch. The comment still applies: an override that skips super keeps stale cached files.

Since `onLaunch` is `protected open`, every subclass override has to change its parameter type to match. Otherwise it stops overriding and won't compile. The same goes for anything that builds the array before calling it. I still need to check those.

There is no behaviour change to test. The build is the check, and an existing launch test should confirm the cache is still cleared when `onLaunch` runs.